String decoding in the page-cache code still goes through the old StringDecoder, while the rest of the project is moving to a shared root decoder. Move the page-save job's decoded messages onto that shared decoder, with unchanged behaviour, so every call site uses one entry point.

Right now PageSaveJob gets two strings from StringDecoder.decode. One, with index 250, is the message of the IllegalStateException thrown when the coroutine resumes with an unexpected label. The other, with index 111, is the name passed to checkNotNullExpressionValue for the serialized JSON. The sibling PageStore in this package is being switched to StringDecoderRoot.decode, and it keeps its byte arrays and indices. I'll do the same here so the package doesn't mix two decoders.

This is the narrow approach. I import StringDecoderRoot from app.strings next to the existing StringDecoder import, and I leave the arguments and control flow alone. Other packages reach their root decoder through nested classes in other packages. I won't copy that here, since PageStore uses the flat app.strings form. The old import is probably unused afterwards and is worth a look. A test should confirm that both call sites decode to the same text as before, including the exception message on a bad label.